In the sport adapters, every GPS lookup builds an empty GpsBean by passing seven nulls and a 127 bitmask. This is hard to read and easy to get wrong. The calls should use a plain empty GpsBean and still fetch the same track points by sport id.

Today icSportAdapter and SportAdapter create their query template as new GpsBean(null, null, null, null, null, null, null, 127, null). That is the defaults-filling constructor, with a mask that marks every field as defaulted, plus a trailing null marker. It produces an empty bean. The bean is then handed to RealmExtensionsKt.j together with a GpsIndexQuery built from the sport id. All filtering comes from the query, so the bean only has to be an empty instance of the right type. I'll switch every one of these sites to new GpsBean(). That means the icon binding in icSportAdapter, its repeated ride lookup, and both lookups in SportAdapter.

This only works if GpsBean exposes a public no-arg constructor that gives the same defaults the mask selected. That probably needs a change to GpsBean itself, and I still need to check it. I'm not changing the duplicated query in icSportAdapter here, so behaviour stays the same.

A test should check two things. First, new GpsBean() and the old masked call give beans with equal fields. Second, j returns the same list size for a given sport id. That includes the empty-list case, which decides between showing the icon and showing the trajectory.